The frog activity's animation loop keeps running after the screen closes. Each step schedules the next one a second later, and nothing ever cancels the chain. So once the activity is destroyed, the callbacks keep firing. They animate views that are no longer on screen and hold the dead activity in memory. Opening the screen again starts a fresh chain next to the old one. What's wanted is for the animation cycle to stop cleanly when the activity is destroyed, while it behaves exactly as it does today for as long as the screen is alive.

Right now the six animate methods form an endless cycle. There are three steps for the odd frogs (frog, rotation, transition) and then three for the even frogs. Each step starts its animation on the visible frogs, creates a brand-new Handler into a local frogHandler, and posts a Runnable that calls the next step after 1000 ms. Every step makes its own Handler and none of them is kept, so onDestroy has nothing to cancel. It only tears down adView. The pending Runnable is an anonymous inner class, so it holds the activity, and the loop never ends on its own.

The fix I want is a single Handler owned by the activity, animHandler, created once as a field. Every step posts through it. Then in onDestroy I call removeCallbacksAndMessages(null) on it. Passing null clears every pending message and callback on that Handler, so I don't need to track which of the six steps happens to be pending. The least disruptive edit is to keep the local frogHandler variable in each method and point it at animHandler instead of a new Handler. The posting code and the cycle logic then stay exactly as they are. I could instead keep a reference to the current Runnable, or add a "destroyed" flag checked at the top of each step. But a flag still leaves a callback queued holding the activity until it fires. Tracking Runnables across six methods adds bookkeeping that removeCallbacksAndMessages(null) makes unnecessary. The field is created with the no-argument Handler constructor, same as before, so it binds to the main thread's looper when the activity is instantiated.

As for edge cases, only one post is pending at any moment in this chain, so clearing the queue fully stops it. Nothing else should be posting on this Handler, but if something is added later, it will be cleared on destroy too, and that is probably what we'd want. I put the removal first in onDestroy, before the ad teardown, so no step can run during the rest of teardown. The same pattern, with the same field name and the same removal in onDestroy, is applied across the sibling duck and choose activities so they all behave the same way. Any remaining screens with this looping style still need a look.

A test should start the activity, let the cycle run, then destroy it. It should confirm the main looper holds no further callbacks for this Handler and that no step method runs afterwards. It should also check that the one-second cadence is unchanged while the activity is alive.